On the today's appointments screen, when an action fails with an unknown error, the "Unknown error occurred" snackbar appears but the progress indicator keeps spinning forever. The indicator should be hidden whenever an error is reported, so the screen does not look stuck.

In TodayAppntmntVM, three separate request callbacks share the same shape. In the final else branch, the one that shows the "Unknown error occurred" Snackbar on fab, the code calls progressVisible.set(true). That is backwards. The request has already ended, so the spinner stays on screen after the failure. The user sees an error message next to a loader that never goes away.

The fix is to call progressVisible.set(false) in each of those three else branches. I'm changing the existing call in place rather than adding a separate hide step, because the intent was clearly to stop the progress at that point and the value is simply wrong. The other branches in those callbacks probably set progressVisible correctly already, but I should check each path so none is left with the loader showing. A test should trigger each of the three operations with an unknown error and assert that progressVisible is false once the snackbar is shown.